The experiment manager now exposes its remote ad-unit overrides and the forced date/time style through accessor functions rather than properties. The interstitial ad-unit resolution for email, messenger and messenger lite still reads those overrides as properties, so it no longer lines up with the manager. This code needs to read the overrides through the new accessors. Behaviour must not change: a non-blank experiment value still wins, and otherwise the bundled resource id is used, so the interstitial placements keep requesting the same units as before.

Each app flavour has its own `when (placement)` that resolves an interstitial ad-unit id. For email, SEARCH, HOME_BUTTON_SEARCH and UNIQUE_CONTENT check an experiment value and use it only if it is non-null and non-blank. Otherwise they fall back to the string resource, fetched through `contextReference.get()?.resources`. The email NEWS_TAB always uses its resource. In the messenger branch, which returns "" early when `settingsItemPresenter.isAdFree`, only SEARCH and UNIQUE_CONTENT have overrides. In messenger lite, UNIQUE_CONTENT is the only placement with an override.

All of these read the overrides with property syntax, such as `experimentManager.emailSearchAdId` and `experimentManager.messengerLiteUniqueContentAdId`. The experiment manager now provides these values as accessor functions. Kotlin's property syntax only maps onto Java-style getters, not onto Kotlin functions that happen to be named `getX()`. So property access no longer fits, and every read has to become an explicit call such as `getEmailSearchAdId()`.

I could instead add property wrappers back onto the experiment manager to keep these call sites untouched. That would leave two ways to read the same value, and the manager's API would drift apart from what its other callers use. The date/time style helper is already moving to `getLargeDateTimeStyleForced()` for the same reason. So I update the callers and leave the manager in its new shape. I keep each branch's structure exactly as it is: a blank check followed by the same read, then the resource fallback. This keeps the translation mechanical and easy to review, and leaves the explanatory comments valid without edits.

The fallback rules must survive unchanged. A null override and an empty or whitespace-only override must both still go to the bundled resource. The comment spells out that an empty remote value must never reach the ad request. Placements without overrides must stay as they are: email NEWS_TAB, messenger HOME_BUTTON_SEARCH, and everything in messenger lite except UNIQUE_CONTENT. They should not gain a call to the experiment manager. I also need to watch that I don't pair a check for one placement with a read for another, for example messenger versus messenger lite UNIQUE_CONTENT. The names are long and look alike, so that mistake is easy to make.

Other callers move too. The date/time style helper switches to the accessor, and any remaining property-style reads of experiment values elsewhere in the project probably need the same treatment, so I'll search for them. The `Placement` enum is also having some location strings changed, such as SEARCH and WALKTHROUGH. That does not touch this resolution logic, because the branches match on the enum constant and never on its location string. Anything that compares those location strings, such as tracking labels, still deserves a look.

Tests should pin down the resolution rules rather than the call syntax. A placement with no override, like WEATHER_TAB, should resolve to its resource string. This matches the new Robolectric test, which expects `admob_weather_tab_interstitial_unit_id` from `getAdUnitId()`. For the overridable placements, a test should check that a non-blank experiment value is returned as is, while null, empty and blank values all fall back to the resource. A messenger test should confirm that the ad-free setting still yields an empty string.